When a second visitor request arrives while an earlier one is still ringing, the earlier request's 29-second expiry still fires on its own schedule. It stops the newer request's ringtone and closes its request screen early, so the resident can miss a visitor. Each request should keep its full 29 seconds, counted from when it arrived. Separately, a request whose custom subtitle is a single word, or is missing, should still be shown, with the word or an empty line as the address, and should not fail.

Right now every incoming request notification starts a fresh Timer that fires after 29000 ms. That delay is paired with setTimeoutAfter(29 * 1000) on the notification. When the timer fires, it stops the ringtone, closes the request screen and clears handledRequestIds. Nothing ties a timer to its request, so an older timer still fires after a newer request has started ringing and cuts the newer one short. The fix I want is for a newer request to cancel the older request's pending timer, so that only the newest request's expiry takes effect. I don't want to reset shared state inside the callback, because that would still let stale timers run. The callback runs on the timer's own thread and touches handledRequestIds, so that map should become a ConcurrentHashMap. While I'm in this area I'll also stop logging the raw access token.

The subtitle parsing also needs work. It currently assumes customSubTitle is non-null and contains at least one space, and throws otherwise. A one-word value like "Ravi" should appear as-is in tvAddress, and a missing value should give an empty string.

For the tests, the existing close-notification test will also send a one-word subtitle and a push with no subtitle, then check tvAddress each time. A new test registers 30000 ms of media info for the default ringtone so playback doesn't end by itself. It sends one request, waits 4 s, then sends a second. It asserts the first MediaPlayer has reached END. Then it waits another 26.5 s. By then the first request's 29 s has passed but the second's has not, so the test asserts the current player is still STARTED and that closeNotificationView was never sent. The test relies on real sleeps because the Timer runs on a real thread, so it is slow, and its timing margins are deliberately 1.5 to 2.5 seconds wide.